The notification's cancel receiver still talks to a short-named message bus (MessageBus from c5) and to event and notification classes from packages n3 and s3. The rest of the app is moving onto EventBus and the app.favorites and app.alarm classes. Listeners there would then never hear the cancel. Tapping cancel should reach the same subscribers and shared state as everything else.

Today onReceive posts StateChangeEvent(false) on MessageBus and cancels notification id 42. It then constructs a NotificationController, calls setActive(false), and posts IconChangeEvent(R.drawable.play) and ResetEvent. MockRouteHelper now posts through EventBus.getDefault() and sets AppSettings2.setActive(true). So this receiver is probably the remaining spot on the old bus and the old controller. Its stop signal, play icon and reset would go to a bus nobody listens on, and the active flag would be cleared somewhere the start path never reads. I move it to EventBus, posting ToggleEvent, IntValueEvent and StopEvent. AppSettings2 becomes the holder of the active flag.

I keep the order and behaviour exactly. Toggle goes first, then cancel(42). Then I construct AppSettings2 for its side effects before setActive(false), then post the icon event, then stop. Id 42 must still match the id the notification is posted under; that needs a look in the service. Whether the AppSettings2 constructor does the same setup NotificationController did also needs checking. A test should fire the intent and assert that the active flag ends up false. It should also assert that the three events arrive on EventBus in order, with IntValueEvent carrying R.drawable.play.